The playback statistics counters in PlayerSettings have misleading names (backgroundIndex, volumeLevel, rowCount, columnCount, brightnessLevel) that hide what they store. So analytics code reads like it reports UI state. Give them names that say what they count, so the reporting is easy to check and maintain.

Right now FirebaseAnalyticsLogger reports "total_songs_played" from PlayerSettings.volumeLevel. Played minutes come from backgroundIndex divided by 60, and the current-day played time comes from rowCount. The values are correct, because SeekbarUpdater and the floating player add listening seconds and song counts into exactly these fields, and PreferenceStore2 saves them under "totalPlayingTime", "totalSongsPlayed" and "currentDayTotalPlayingTime". The names just don't match the data. The same confusion affects columnCount and brightnessLevel for the YouTube totals used in FacebookAnalytics. I'm renaming each field to what it holds: totalPlayedSeconds, totalSongsPlayed, currentDayPlayedSeconds, totalYtPlayedSeconds and totalYtSongsPlayed. I'm not adding getters or a separate stats class, because every reader already uses the static fields directly.

This is a pure rename, so behaviour must not change. That includes the ten-second song threshold and the strict greater-than check against getChangeBgIntervalRows, which now reads totalPlayedSeconds. I need to update every reference in PlayerSettings, the two analytics loggers, SeekbarUpdater, the floating dialog and PreferenceStore2. Any remaining users in other files still need a search. The stored preference keys stay the same so that existing saved data still loads. A test should check that the logged user properties and the values stored under those keys are unchanged.